XMLTestRunner and the two database test helpers get their own Class objects in a roundabout way: a cached static field, a string lookup by class name, and a small helper that wraps the checked exception. This is noisy and breaks silently if a class is renamed or moved. They should refer to their own class directly so the compiler checks the reference.

Right now XMLTestRunner initializes its logger with a lazily filled static field, runnerClass. When that field is null, loadClass calls Class.forName on the literal "bodybuilder.test.XMLTestRunner" and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup can never really fail, because the class is naming itself. It only costs readability, and the string goes stale if the class is renamed. DatabaseSetUp and DatabaseAssertion use the same pattern inside their static initializers to build the BodyBuilderException message. Their fields are setUpClass and assertionClass, and each has its own loadClass copy.

A class literal, XMLTestRunner.class, gives the same Class object and is checked at compile time. So I pass it to LogFactory.getLog, and in the other two I use DatabaseSetUp.class.getName() and DatabaseAssertion.class.getName() in their messages. That lets me delete all three loadClass helpers and the cached fields. They are package-private, so I should search the package for any other callers before deleting them.

Behavior should stay the same. The logger is the same, and the exception message text is unchanged. A test only needs to confirm that these classes still initialize and log normally.